The JSON-to-XML conversion in XMLJsonUtil has grown noisy in its value-handling loops. Numbers are cast to their exact wrapper type only to call toString on them. Loop counters carry a stray "1" suffix even though each method has only one loop. This makes the methods harder to read and review, and easier to get wrong when someone edits them. I want these spots tidied so the code says plainly what it does. The XML that comes out, including escaping and number formatting, must stay exactly the same for every input.

In the branches that turn a JSON value into text, each numeric case (Integer, Long, Float, Double) first casts tempObject to that wrapper and then calls toString. The instanceof check has already fixed the runtime type, and toString dispatches dynamically. So the cast adds nothing: calling tempObject.toString() on the plain Object reaches the same override and returns the same string. The same pattern appears both in the branch near the top and in convertJSONArrayToXML, so I'll simplify both.

I'm not merging the four numeric branches into one Number check, and I'm not dropping them into the final else. The else path runs escapeXml on the value, and keeping each type's behaviour exactly as it is means leaving the branch layout alone. The comment on the else branch near the top already records that Boolean and JSONObject.NULL go there. String keeps its escapeXml call. JSONArray and JSONObject still recurse as before.

In convertJSONArrayToXML and allElementArePrimaryDataType, the loop variable index1 goes from 0 to below arrayLength, and it is the only index in each method. Renaming it to index changes only readability, and nothing outside the loop refers to it.

There are no edge cases in behaviour, because no condition, bound or call target changes. Nothing else needs updating, since the change stays inside these methods. Any test should pin down that the output is unchanged. It should convert arrays and objects holding Integer, Long, Float and Double values, strings that need escaping, booleans and JSONObject.NULL. It should assert the same XML strings before and after, and check that allElementArePrimaryDataType still returns false when an array contains a JSONObject.